The GIF tabs are not working end to end. Tab names are not fetched when the app starts, and the tabs are not titled from the emotion GIF list. A tab's page does not reliably show its GIFs across pull-to-refresh and load-more, and the final page's items get dropped instead of shown. Users should see named tabs and page through every GIF, including the last page, then tap one to open the viewer.

The binding for one GIF tab exposes only the RecyclerView and the SmartRefreshLayout, so the fragment cannot reach the refresh header and footer to style them or drive them. The refresh listener implements the library's interface through unclear single-letter methods (a, b, h) and unwraps viewModel, type and index through .value. When a page reports no more data, it skips ListUpdateTask entirely, so the last page of GIFs never appears. I am rewriting the listener against OnRefreshLoadMoreListener with onLoadMore and finishLoadMore. It always posts ListUpdateTask with false to mark a load-more result, and it calls FinishRefreshCoroutine directly on Main only after the last page.

For the binding, I am adding header and footer fields typed as ClassicsHeader and ClassicsFooter, and extending the constructor to take them. That means the Impl has to map the new ids 3 and 4 and bump mapBindings to 5 entries, and the layout probably needs ids header and footer on those views, which still needs a look. I also fetch the tab names once at application start and name each tab from SkinRepository.emotionGifList, using getOrNull so a short or missing list doesn't crash. A Robolectric test should pin down several things. The names should arrive as the server's list. Page 1 should give 24 GIFs, and load-more should bring the total to 26, ending at n=26. Tapping an item should open the viewer with type "emotion_gif", the tab's name and the same image list.